The packet accessors used by the home-management screen have misleading names that describe something else. Mode lists come from getMessages, the mode id from getLogText, and a controlled device's id and action from getAccountName and getAccountType. The accessors should be named after what they return, so the control and mode handlers can be read and maintained.

In the mode-list handler, HomeManageActivity stores the rows from a ModeListPacket through getMessages. In the mode-execute handler it pulls the executed mode's id through getLogText and matches it against modeList. In the control handler it reads getAccountName and getAccountType from a DeviceControlPacket and passes them to onControlResult as the key and the type. None of these names fit the data: the rows are modes, the string is a mode id, and the pair is a device id and the control action. This is a naming fix across the packet classes: the accessors become getModes, getModeId, getDeviceId and getAction, and every caller changes with them.

I am keeping the backing fields and the parse logic as they are, apart from the Troop members packet's groupName field, which becomes troopId, so behaviour stays the same. The other callers have to follow, including ConnectorTest's assertion on the device id. The sibling packets with the same naming problem get the same treatment: the MessagesPacket, Alarm, Home online and offline, and Troop members packets. The existing tests should keep passing with only the renamed calls.